The two history-screen failure tests largely copy each other. Each opens the main screen with the user logged in, waits for the progress dialog and makes the same checks. The failing-server stub also writes its HTTP response by hand instead of reusing the parking test server's logic. The no-server case never checks that the user stays logged in, even though keeping the session after a server failure is the behaviour we care about. I want one compact test that covers both failure modes, checks the same outcomes for each, and has no duplicated setup.

Today `noServerShowsServerErrorAndClosesDialog` stops `server`, marks the user logged in, launches `MainActivity` and, after `waitForProgressDialog`, checks that the latest toast says "Server Error!", that the latest dialog is closed and that the activity is not finishing. `serverErrorReplyShowsErrorAndClosesDialog` does the same around a throwaway `HttpServer` bound to the host and port of `R.string.server_url`. That stub answers 500 with a JSON message, and the test expects "Error!" and also asserts `prefs().getLoginStatus()` is still true. The only real differences between the two are the server state and the expected toast. Because of the copying, one of them checks the session and the other does not.

I plan to fold both into a single test that runs the two scenarios one after the other. A private static helper will take the expected message, launch `MainActivity`, wait for the dialog, and make all four checks, including login status. Both scenarios then get the session check. Sequencing them in one test works because the first scenario runs with `server` stopped, and that frees the port for the failing stub in the second. The stub keeps its try/finally so `failing.stop(0)` always runs. I'll also replace the hand-written headers-and-body code with the parking server's shared send routine. That needs the `parkingserver.ParkingServer` import, and the routine probably has to be reachable from this test package, so I should check its visibility and that it closes the exchange the way the inline code did.

One edge case: the second `setupActivity` call creates a new activity while the first is still around. The helper reads `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()`, which should reflect the newest toast and dialog, so the second scenario's checks should not pick up stale state from the first. The merged test should pin down the toast text for each failure mode, that the dialog gets dismissed, that the activity stays open, and that the login flag survives.